The swipe touch listener for the slide-up panel uses cryptic names for the touch X coordinate and the view width, which makes the open-panel logic hard to follow. These should get clear, conventional names with no change in how swipes open the panel.

In onTouch, the field t_X holds the touch X position. It is set to the raw screen X at the top of every event, and overwritten with the view-relative X on ACTION_DOWN. On ACTION_UP, the local mWidth holds the view's width. An upward swipe (downY - currentY > 100) then picks page 0 when t_X is past half of mWidth. Neither name says what it holds. The underscore style and the "m" prefix on a local clash with the rest of the class.

I'll rename t_X to touchX and mWidth to width, and keep every assignment, comparison and threshold as it is, so behaviour stays the same. The fields have no access modifier, so other classes in the package could reference t_X; that still needs a search before the rename. Tests are probably unnecessary for a rename, but an existing swipe test should still pass: an upward swipe released on the right half shows page 0.